The banner view holders still refer to view-binding fields under old view IDs, which no longer match the naming the layouts are moving to. The score simulator potential banner and the Plus overview banner should reference the renamed views so the project builds and both banners keep their premium/free and disclaimer behaviour.

In ScoreSimulatorPotentialBannerViewHolder, the bind logic shows the glass icon when data.isPremium is true and hides it otherwise, alongside the matching banner text and end image. Both branches set the visibility explicitly, since a recycled holder would otherwise keep its last state. The icon is reached through the view-binding field glassIcon, and view binding derives that name from the layout ID. The layout IDs are being renamed, probably in layout files I still need to check, so the generated field becomes tryGlassIcon, and PlusOverviewBannerViewHolder's disclaimerTextView likewise becomes disclaimerText.

I could keep the old IDs and skip the rename, but the aim is consistent naming. So I change only the references and leave the logic alone. I also need to look for any other code or tests that still use the old IDs. A test should bind a premium item and then a free item on the same holder, and check that the icon goes from visible to gone. It should also check that the disclaimer text is set and visible only when the model carries one.